API-level checks in WalletFragment compare Build.VERSION.SDK_INT against the bare number 33, and the same bare-number pattern appears elsewhere in the app. Readers have to remember what 33 means. The checks should name the Android release so intent is obvious and consistent across the codebase.

In WalletFragment there are two version gates, one when reading the "data" extra as a RechargeConfirmationModel and one when reading "r2_product_detail" as a Popup. Each picks the typed getSerializableExtra overload when SDK_INT is at least 33, and otherwise falls back to the untyped call with a safe cast. The behaviour is fine. The problem is only the magic number, which hides that the cutoff is Android 13. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. Because that constant equals the literal, the branches behave exactly as before, and the inline comment about API 33 still holds.

I'm making the same substitution across the app for every SDK literal I find, including 28, 30, 19, 21 and 26, and the equality check for 26, so the style stays uniform. I'm not introducing a helper. The compiler and lint already understand these constants. No behaviour changes, so existing tests should pass untouched.